Image and request URLs across the app each spell out the server address and port inline, so moving to another server means editing many screens and adapters by hand, and any one that is missed keeps loading from the old host. The server location should be set in one place.

In the speciality list adapter of YuleActivity, the icon URL is a literal scheme, host and port, then the "/lply/" path, then the relative URL of the first image in item.getImgList(), cast to Pic. The same literal is repeated in SearchActivity, TravelNoteDetailActivity, YoujiActivity, PicFragment, the theme horizontal list adapter and probably more. That repetition is the real problem. I plan to give the shared Constants class, which already holds the interface codes such as Constants.AY00001, an IP field holding host and port. I keep "http://" and "/lply/" inline at each call site rather than adding a URL-builder helper, so every site changes the same small way and the final string stays identical.

The constant must include the port, because the old literal had one. Otherwise every image request goes to the default port. I still need to check whether YuleActivity already imports Constants. The theme adapter needs that import added. Rendering and click handling do not change here. A test should check that, with IP set to the old host and port, the built icon URL equals the old string exactly.